The ViewModel producers are a set of near-identical per-screen classes. Examples include the one in FilePickFragment, AppUnInsViewModelProducer, IntMainActivityStoreProvider and SimilarMainActivityStoreProvider. Each is named after one screen, and some names say nothing about their role. These should be consolidated or renamed clearly, so the ViewModel wiring is easier to read and maintain.

In the FilePickFragment constructor, three instances of FilePickViewModelLambda are built with indices 0, 1 and 2. They serve as the owner, extras and factory producers for a ViewModelLazy of FileDateViewModel. Because ViewModelLazy takes the factory producer before the extras producer, the argument order differs from the creation order. The name FilePickViewModelLambda describes neither what these objects supply nor whom they serve. Judging by its role, it probably hands out the hosting activity's ViewModel store, extras and factory.

I am renaming the type to ActivityViewModelStoreProvider. Other screens are being moved onto a shared ViewModelSupplier rather than per-screen producers, and this follows the same direction. I keep the same constructor arguments (this plus an index) and the same variable roles, so the index-to-slot mapping and the existing comment stay valid. I still need to confirm the renamed class behaves the same for each index. A test should check that FileDateViewModel still resolves to the activity-scoped instance shared with sibling fragments.